Looking up cached child views is split across several helpers: ViewCache here, ViewFinder.find and ViewUtils.findView elsewhere. The color spinner adapter should use the shared cached-view lookup like the other list adapters, and its R references should resolve without extra setup.

ColorSpinnerAdapter inflates spinner_item_view and spinner_button_view when no view is being reused. It then looks up the label through ViewCache.findCachedView, casting the result to TextView in one getter and to ToggleButton in the other. Other screens, such as the bookmarks list and the note attachment editor, are moving their lookups to ViewFinder.findCachedView. Keeping ViewCache here leaves two helpers doing the same job, and they could drift apart in how they cache lookups on recycled views. So I switch both call sites to ViewFinder.findCachedView and keep the same id and casts. The file also refers to R.layout and R.id without importing them, so I add an explicit import of de.welralia.lookup.R. That makes the references resolve from the de.welralia.lookup package.

The callers' behavior should not change. Recycled content views still skip inflation and still get their label bound. Whether ViewCache is used anywhere else, or can be deleted, still needs a look. A test should inflate both layouts, reuse a view, and confirm the label text, icon, and checked state update correctly.